The dashboard's floating action menu only lets users shoot a video. Users have no way to become a seller or to add products from there. I want a seller entry in the same menu. It should read "become a seller" while the device has no seller id stored, and "add product" once it does. It should open the product creation flow. Selling should be as easy to reach as recording.

Today the dashboard wires only `actionShootVideo` and `progressUpdateEvent` to the click handler. `markAsSeller` exists but is empty, so nothing in the menu reflects whether the user sells anything. I will add an `actionSeller` FloatingActionButton next to `actionShootVideo`, look it up by id, and route its clicks through the existing `onClick` switch to start `ProductCreationActivity`. I will fill in `markAsSeller` to set the button title from `AlreVikLocalDb.getSellerId(this)`: `become_a_seller` when it is null, `add_product` otherwise.

The seller id can change after the activity starts, for example after signup finishes in another screen. Setting the title once in setup would therefore go stale. Instead I will register the activity as the update listener on the `FloatingActionsMenu` and call `markAsSeller` when the menu expands, so the label is fresh every time it becomes visible. For that the class needs to implement the menu update listener, and the layout needs the `actionSeller` and `floatingActionsMenu` ids. The strings file needs both titles. Both labels currently launch the same activity, so I still need to check that `ProductCreationActivity` handles a user who has no seller id yet. A test should check that the title switches once a seller id is stored and that tapping the button starts `ProductCreationActivity`.